The AQI trend chart misbehaves in three ways. Tapping a column does nothing, because a plain tap never counts as a click. When the parent or system cancels a touch gesture, the chart can stay in a scrolling state and keep stale velocity data into the next gesture. Loading data with fewer than two items crashes while the line colour is being set up. Taps should register, cancelled gestures should end cleanly, and short data sets should render.

On ACTION_DOWN, onTouchEvent sets `clickPending` to false. Nothing on the down path arms it, so the release handling probably never treats a tap as a click. A gesture should start as a click candidate and lose that status once it turns into a drag, so I arm it on down instead. The switch has no ACTION_CANCEL case either. A cancelled gesture never calls `setScrollState(SCROLL_STATE_IDLE)`, never clears `clickPending`, and never recycles `velocityTracker`. The fix is a cancel branch that mirrors the end of the release path: clear the click, go idle, recycle the tracker and null it out.

In the data setup, the line shader is a LinearGradient built from one colour per item. Android requires at least two colours, so zero or one item throws. I build the gradient only when `colorCount` is at least 2 and otherwise clear the shader, because a lone point has no line to colour. Tests should check that a tap fires the click, that a cancel mid-drag leaves the view idle with no click, and that setting zero or one item does not throw.